The first-tier menu controller still reads and writes its project settings through the old `Config` class. The rest of the menu code (`MenuUtility`, `ExtrasMenu`, `LanguageSelectState`) now uses `ProjectConfig` and the unified `MenuNames` ids. Because of that split, this controller either fails to build or acts on different values than the menus around it: template type, UHD/popup mode, hide flags, chapter offsets and the one-time slide-in. The controller should work from the same project settings and presentation names as everything else, so that first-tier behaviour agrees with the other menus.

Right now `FirstTierMenuController` takes nearly every per-project decision from `Config`. That covers `IS_UHD`, `isPopupMode`, `TEMPLATE_TYPE`, `isBingeDesign`, `isBingeTemplate`, `hideFirstTierButtons`, `hideFirstTierPanel`, `hideExtrasMenu`, `firstTierAnimation`, `SlideInOnFirstEntry`, `SS_MENU_EXIST`, `IS_MOD_DISC`, `HAS_MMP`, `HAS_TRIVIA_TRACK`, `OFFSET_CHAPTER_NUMBERS`, `TITLES_OFFSET`, `CURRENT_MENU_LANGUAGE`, `tm_ExtrasButtonID` and the timeline repositioning flags. `MenuUtility` already works from `ProjectConfig`. For example, it saves and swaps `ProjectConfig.hideFirstTierButtons` and `hideFirstTierPanel` around `activateButton`, and it sets `ProjectConfig.hideParentMenu`. This controller then tests `Config.hideFirstTierButtons` when it scales its buttons, so the temporary overrides `MenuUtility` applies never reach the code that is meant to honour them. That is the root of the mismatch, on top of the build break once `Config` stops being the settings holder.

The plain fix is to point every one of those references at `ProjectConfig` under the same field names. I am not adding a bridge that copies values between the two classes, and I am not wrapping them in accessors. A copy would go stale as soon as one side writes a field. The other files in this migration also rename the reference directly. `AppConfig.enableUpscaling` and `AppConfig.isOnPC` are a separate, app-level holder and stay as they are.

The writes matter most. `openFromParent` clears `SlideInOnFirstEntry` after the first main-menu entry. The init path sets `VAM_POP_MENU_EXISTS` on mod discs, depending on whether both the top-menu and feature-popup extras buttons exist. Both must land on `ProjectConfig`, or the slide-in repeats and other menus read a stale `VAM_POP_MENU_EXISTS`. The extras button is looked up by `tm_ExtrasButtonID`, so that id has to come from the same holder as well. I also keep every compound condition exactly as it is. That includes `TEMPLATE_TYPE != 3 && (isBingeDesign || !IS_UHD)`, the `TEMPLATE_TYPE == 1` early breaks on up/right, and the `menuHistory.size() > 1` guard, with only the owning class changing.

There is one behavioural change beyond the renames. At the end of the method that dispatches the slot-priority and hover events to this presentation, the controller opens `MenuNames.FEATURE_POPUP_MENU`. Under the unified naming, `MenuUtility` identifies this controller's presentation as `MenuNames.FIRST_TIER_MENU` when it casts to `FirstTierMenuController`. Opening the feature-popup name there probably does not bring up the intended menu any more, so I switch it to `FIRST_TIER_MENU`. What callers of that method expect still needs a look, to confirm they want the first-tier menu and not a separate popup.

Outside this file, other classes still refer to `Config`, `MenuIds` and `ControlUtil`. They need the same treatment, and `ProjectConfig` has to declare every field used here as non-final where it is assigned. `SlideInOnFirstEntry` is assigned `Boolean.FALSE`, so its declared type should be checked too.

A test should pin down a few things. First, `MenuUtility`'s temporary changes to `ProjectConfig.hideFirstTierButtons` and `hideFirstTierPanel` should change how the first-tier buttons and panel are scaled. Second, the slide-in animation should run only on the first main-menu entry. Third, `VAM_POP_MENU_EXISTS` should reflect whether both extras buttons exist on a mod disc. Fourth, chapter numbers should include `OFFSET_CHAPTER_NUMBERS` from `ProjectConfig`. Finally, the reopen path should open the presentation registered as `FIRST_TIER_MENU`.